Post details misbehave in several small ways. Back from a post detail page goes to the home screen or not depending on whichever detail page was opened last, not on how this page was opened, so stacked detail pages get each other's setting. The share link is built from a fixed web address instead of the app's configured one. Tapping the reply icon on a comment row does nothing. Replying to a comment posts to an address with a stray trailing space. Each page should keep its own Back behaviour, share the right link, and let users reply.

Right now PostDetailsActivity keeps needGoHome as a public static field. toPostDetails starts the activity and only then writes the static, so every detail instance reads one shared value. If a page opened with needGoHome true pushes another detail page opened with false, Back on the first page no longer goes home. The value is also lost whenever the process is recreated. FansListActivity has the same pattern with needToHome, so I want both pages to follow the same approach.

The fix is to carry the flag in the launch intent as a "need_go_home" boolean extra, read it in initViews next to "id", "type" and "title", and make the field a private instance field. A missing extra defaults to false, which is also the old field's starting value. I considered keeping the static and resetting it in onDestroy, but that still breaks with stacked instances. The intent is the natural owner here because the activity already reads everything else from it. Any other code that reads or writes PostDetailsActivity.needGoHome directly will no longer compile once the field is private and non-static, so I need to check for such callers and route them through toPostDetails or the extra.

In operation(), the share URL is built with a double String.format trick on a hard-coded site prefix, which leaves a "%d" for a later format to fill. I want the template to come from the API class, as H5_POST_DETAIL, so the web address is configured in one place and can follow the server a test points the app at. The later formatting of the id has to keep working, so the constant must still contain exactly one "%d" placeholder. In the comment-row click switch, R.id.img_reply currently falls through to default. It should open the comment input through showCommentInput, which I need to confirm is the same entry point the page's own comment bar uses. The child-comment request url "v1/forum/addChildComment " has a trailing space. I will remove it, since it may leave the request address malformed.

Tests should cover these cases. A detail page opened with need_go_home true returns to HomeActivity on Back. A second page opened with false does not change the first page's behaviour. The share bundle's url matches the configured post-detail template with the id filled in. Tapping img_reply shows the comment input. A reply request reaches the server at the addChildComment path with no trailing space.